The Sentry event helpers in SentryUtilsKt read the app and device contexts through unclear single-letter accessors and short type names, so nobody can tell which field each check reads. They should use the readable Sentry API names, with isAobEvent and isFlaggedEvent behaving exactly as before.

Right now isAobEvent takes the app context via event.getContexts().d(), typed as io.sentry.protocol.e_2, and compares app.J() to "WindsongAOB". isFlaggedEvent takes the device context via e(), typed k_2, and checks h() against Boolean.TRUE. These names say nothing. The comments and the string constant tell me the first is the app name and the second is a nullable Boolean device flag. I'm mapping them to App/getApp/getAppName and Device/getDevice/isSimulator. I'm naming the types in full rather than adding imports, to keep the edit small.

The null handling must stay the same. A missing app context, or a null name, still gives null, which Objects.equals treats as not equal. A missing device context, or a null isSimulator, still gives false. A test should pin those cases, plus a "WindsongAOB" match and isSimulator set to TRUE. The same kind of renaming is happening across other helpers, so any callers of these accessors probably need a look too.